The no-Wi-Fi sheet, a dialog that cannot be cancelled and asks yes or no, is hard to read and hard to maintain. Its dialog field is called `i0`. The binding is inflated through a method called `a` and exposes views named `a`, `b`, `c` and `d`. The message text is set from a raw numeric resource ID. Nobody can tell which view is the message, which button is yes and which is no, or which string is shown without looking it up elsewhere. I want the sheet and its click listeners to use descriptive names and a named string resource. The sheet's behaviour should not change.

Right now `NoWiFiBottomSheet` builds an AlertDialog in `onCreateDialog` and stores it in `i0`. Both `onCreate` and `onStart` read it back from `i0`, and the separate `ConfirmClickListener` and `CancelClickListener` read it from `sheet.i0` to dismiss the dialog after reporting "YES" or "NO". The view comes from `NoWifiSheetBinding.a(...)`. Its root is `inflated.a`. The text is set on `binding.d` using the literal 2131820863, and listeners are attached to `binding.c` and `binding.b`. Nothing is functionally wrong. The trouble is that these names say nothing: a future edit could easily wire the wrong button, and a change to resource IDs would silently break the hard-coded integer.

I'm renaming the field to `sheetDialog`. I'm also moving the binding to `inflate`/`root`/`message`/`yesButton`/`noButton` and pointing the text at `R.string.no_wifi_sheet_message`, which means importing `daily.detail.wificonnectionanywhere.R`. The listener wiring tells me the roles. `ConfirmClickListener` reports "YES", so `c` is the yes button. `CancelClickListener` reports "NO", so `b` is the no button, and `d` is the text view that receives the message. I'd rather rename the members in place than add accessor methods. The listeners already reach into the public field directly, and adding getters would grow the change without making anything clearer.

The field is public, so both listener classes have to switch to `sheet.sheetDialog` in the same change or the build breaks. The binding class itself needs its method and fields renamed to match. I also need to confirm that the string resource exists under that name and resolves to the same text the old number pointed at; I still need to check that. Any other code touching `i0` or the old binding members probably needs updating too. A test should check the following. The dialog stays non-cancelable. Tapping yes delivers "YES" and dismisses the dialog, and tapping no delivers "NO" and dismisses it. The message view shows the expected string. If the dialog is null, the listeners don't crash.